Several Robolectric test classes, including ProfileRowScreensTest, each carry their own identical copy of a 15-second main-looper polling wait and of the bookkeeping that records which activities the app asked to start. Keep one shared copy so the tests stay consistent and fixes land in one place.

Right now ProfileRowScreensTest has a private waitFor that idles the main looper's shadow and sleeps 20 ms in a loop until the condition holds or 15 seconds pass, then asserts the condition. It also has a startedIntents list with a started(type) helper that drains nextStartedActivity from the application's shadow and returns the last intent whose component class name matches. The same bodies appear in BasketJobsTest and MainActivityTest, and parts of them in CatalogueJobsTest, ProductDetailActivityTest and AccountJobsTest. So I want one top-level waitFor in com.velvania.shopper, plus a small class that owns the intent list.

I am making that class callable through operator invoke and keeping the property named started. That way every existing call like started(SomeActivity::class.java) compiles unchanged. Because it is a class and not a plain function, it can keep its own list across calls. Each test class creates one instance, and the class reads the application from RuntimeEnvironment. Each test class then imports only what it uses. The profile test's teardown and helpers like find stay as they are. Leftover Looper or assertTrue imports are probably harmless, but they deserve a look. I add no new tests. The existing suites, passing unchanged, are what check this.